The settings message classes, ProcessingAnimationSettings among them, are written against message-runtime types and methods whose names say nothing: the base class yze, the interface zam, the parser type zar, the builder yyy, the parser class yyz, the message-info class zav, the registration call yze.D and the dispatch method a. Reading or reviewing these classes means guessing what each piece does. The runtime types should carry names that describe their role, and every message class should refer to them consistently. Behaviour must not change.

Today ProcessingAnimationSettings extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D. The switch in a(int, Object) handles these cases: the byte 1 for case 0, a zav built from DEFAULT_INSTANCE and the string "\u0004\0" for case 2, a new instance for case 3, a yyy builder for case 4, DEFAULT_INSTANCE for case 5, and for case 6 a lazily created yyz parser stored in the volatile PARSER field under a class lock. The logic is plain message plumbing. The only difficulty is that none of these names tell a reader what they are.

I'm renaming the runtime types to names that describe their role and updating every reference at once. The new names are ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder, DefaultInstanceParser, RawMessageInfo and EmptyArrays. The calls become registerDefaultInstance and dynamicMethod. I could add descriptive wrapper classes or aliases over the old names, but then two names would exist for each type. A direct rename is cleaner.

Because dynamicMethod overrides a base-class method, the base class and every subclass have to change in step. That includes RainbowGlowSettings, StreakLightSettings, GlowAnimationSettings and AudioChunkMessage, plus probably other message classes I still need to check. Any caller of the old method a or of D needs a look as well. The switch cases, the "\u0004\0" info string, the double-checked locking and the unused emptyArray local all stay as they are. A test should confirm that each class still returns its default instance, builder and a single cached parser across repeated calls to case 6, and that registration still happens.